In MineFragment's click handling and user-info refresh, the local Bundle variables are named bundle1, bundle2 and bundle4. bundle1 is even reused in more than one case of the same switch. These names say nothing about where each bundle goes, so the code is hard to read and easy to break when someone edits it. A few conditions also carry redundant parentheses that add noise. The wanted result is a behavior-neutral tidy-up: names that say which screen each bundle is for, and plain conditions. Every key, value, target activity and branch outcome stays exactly as it is now.

The click handler in MineFragment builds several Bundles for different screens. The company-info case fills one called bundle4 with five string keys: comp_state (joined to "" so it travels as text), comp_audit, comp_name_checked, comp_name_checked_reason and comp_audit_reason. The auth case declares bundle1 once in each branch of its null check on infoBean. The status is -1 when the bean is null and infoBean.getName_checked() otherwise. The rl_user_info case declares yet another bundle1, empty, only to hand it to UserInfoActivity. The privacy case uses bundle2 for is_privacy and name_type. The numbers carry no meaning, and a name like bundle1 appearing in three places in one switch makes a reader stop and check scopes.

My plan is to rename each bundle after its destination: companyBundle, authBundle and privacyBundle. For the user-info case, the local exists only to be passed along, so I pass a new Bundle() inline instead of inventing a name for an empty container. I considered one shared bundle declared above the switch. I rejected it because each case would then depend on what earlier code put into it, which is exactly the coupling that makes this confusing. Separate, well-named locals keep each case self-contained.

Scoping needs care. All the case labels share the switch's block, so locals declared directly in a case body share one scope. The two authBundle declarations live inside the if and else blocks, so they do not collide with each other or with anything outside. companyBundle and privacyBundle are each declared once. Removing the rl_user_info local also removes a bundle1 declaration at the switch level. I still need to confirm that no other case declares any of the new names at that level, or the file will not compile.

The other cleanup is parentheses. The expression infoBean.getExcpect().size() is wrapped in extra parens in two spots: in the hunter-intention click and in the part that sets tvHunterIntention and tv_edit. The Utils.isEmpty calls on getReal_name() and on "" + getName_checked() carry a redundant inner pair. Dropping these changes nothing, since the comparison stays > 0 and the arguments are the same expressions. I am deliberately leaving the logic itself alone. That includes the always-non-empty check on "" + getName_checked(), the misspelled Excpect accessor and the keys the activities read. Changing any of those would turn a readability edit into a behavior change.

Nothing else in the project should need to change. The keys and value types that CompanyInfoActivity, AuthActivity and PrivacySettingActivity read stay identical, and only local variable names move. The comment noting that showPopexamine sends the same five company keys still holds, and it stays next to the bundle it describes.

A test should pin the extras each screen receives. Opening company info should pass the five string keys with the current values, and comp_state should arrive as its text form. The auth entry should carry status -1 and a null bean when infoBean is null, and the bean's name_checked otherwise. Privacy settings should get the two ints. The user-info screen should get an empty bundle. The expectation checks should still route to HunterIntentionActivity only when the list has at least one entry.